AdLoadTask builds its list of loaded ad candidates as a raw, untyped list. That forces an unchecked cast when the debug block iterates it and hands an untyped list to the session. I want the collection typed end to end so the compiler checks it and the cast warnings go away.

Right now `loadedItems` is declared as a raw `ArrayList`. The debug loop, which only runs when `AppBootstrap.isDebugEnabled()` is true and the list is non-empty, has to cast it to `ArrayList<AdCandidate>` to iterate. Then `Collections.unmodifiableList` wraps it into a raw `List` named `list3`, which goes to `session.onLoaded`. Nothing stops a non-candidate from being added between those points, and the cast and the `unmodifiableList` call produce unchecked warnings. I'm declaring the list as `ArrayList<AdCandidate>` with a diamond. That makes the loop's cast unnecessary and lets `list3` be a `List<AdCandidate>`. Behaviour stays identical, since generics are erased at runtime.

The fix should stay at the declaration rather than sprinkling `@SuppressWarnings`, which would only hide the problem. Whatever adds to `loadedItems` in the unseen middle of the method must add `AdCandidate` instances, or it will no longer compile. That is exactly the check I want. I also need to confirm that `session.onLoaded` accepts a typed list; probably its parameter is `List` or `List<AdCandidate>`, and either works. A test only needs to confirm that loaded candidates still reach `onLoaded` unchanged, in order and unmodifiable.